The health-suggestion view still calls the old air-quality API: the helper that turns an AQI into a level, and the field on the quality object that holds the health advice. The shared weather and calendar utilities now use other names. This view needs to follow them so it builds and still shows the advice text and level-based suggestions.

HealthSuggestView turns quality.aqi into a level with CalendarUtils.aqiLevel. When the level is under 6, it puts quality.healthSuggest into cityText and fills the three suggestion texts from the suggestions table by level. The shared models and utilities are being renamed. Related views now read forecast15, weather, temp, city and airQuality.aqi. They also call CalendarUtils.isDaytime and CalendarUtils.log, so this view probably no longer compiles against the new names. The fix is to use CalendarUtils.getAqiLevel and the quality object's suggest field. Nothing else in the view's behaviour should change.

I keep the rename mechanical and leave out wrappers or aliases. The other views switch straight to the new names, so this one should too. The level < 6 gate, the empty-to-"" fallback for the advice text, and the three lookups into suggestions stay as they are. A test should check that a given AQI still maps to the same suggestion row. It should also check that an empty suggest value gives an empty cityText.